The frame screen no longer builds against the current helper classes, and that blocks the whole app. It still checks connectivity through a separate checker that the other screens are dropping. It builds its horizontal frame list with a layout manager constructor that takes only an orientation, and it loads the chosen picture through a bitmap-loader method the loader doesn't offer under that name. The screen should compile again and behave as before. Ads should load only when the device is online, frames should scroll horizontally, and the passed-in picture should appear under the overlay.

Right now onCreate gates ad loading on ConnectivityChecker.isConnected(this). It builds the frame strip with new LinearLayoutManager(0). When a "picture" extra path is present, it sets pictureImage's bitmap from BitmapLoader.getInstance(...).loadBitmap(...). All three are references that no longer line up with the code around them. MainActivity and BitmapTask are also moving their online checks to AdManager.isNetworkAvailable. ConnectivityChecker is probably on its way out, so keeping the import here would keep the build broken or keep a dead helper alive. LinearLayoutManager has no constructor that takes just an int, so I pass the activity as context along with the orientation and reverseLayout flag. BitmapLoader's decoding entry point is decodeFile.

I could add a local connectivity check or a thin wrapper to keep the old call shape. But the neighbouring screens already use AdManager.isNetworkAvailable, and one shared check keeps ad gating consistent across the app. The ad logic itself stays as it is: AdManager.loadAds with the same flags and AdInitializer.initialize, still run only when a connection is reported. I'll also update the header comment so it names the new check. For the layout manager, orientation 0 is horizontal and reverseLayout false keeps frames in adapter order, which matches the variable's name and intent. The picture path still goes through new File(...).getAbsolutePath() and ImageCache.cache(picturePath). Only the loader method name changes. The null check on picturePath also stays the same, so a missing extra still leaves the picture without a touch listener.

Other call sites of ConnectivityChecker or loadBitmap elsewhere in the project still need a look. To check the result, the module should compile, and the frame RecyclerView should lay out left to right. Ads should be requested only when the network check passes. A valid "picture" extra should show the image and accept drag, pinch and rotate gestures.